The Glide call that loads the background image in LEditCustomActivity (the branch where the name contains "Image1.jpg") wraps the builder chain in nested raw `RequestBuilder` casts. These casts throw away the generic type, invite unchecked warnings, and make the chain hard to read. The call should be a plain fluent chain that loads the same image with the same options.

Today, when `bgUrl` contains "Image1.jpg", the code builds a path from `bg_path` in prefs plus `bgUrl`. It loads that path with `DiskCacheStrategy.NONE` and `centerCrop()` into `backgroundImage`. The results of `diskCacheStrategy` and `centerCrop` are each cast back to a raw `RequestBuilder`. The casts add nothing. `diskCacheStrategy` and `centerCrop` already return a typed builder, so the raw casts only lose the generic type and clutter the call. I will write it as one fluent chain and drop the `RequestBuilder` import, since nothing in this file should need it afterwards. I keep the arguments exactly the same: the same path string, the no-disk-cache strategy, the crop and the target view. `currentBgPath` is assigned as before, and the `ImageRequest` branch is left untouched.

The same cleanup belongs in `AdsPagerAdapter`, which has the same cast-heavy Glide chain. It also belongs in `EditorScaleListener`, where a redundant `(KeyPath)` cast sits on `resolveKeyPath(...).get(0)`. This is a no-behaviour change, so the main check is that the project still compiles. A quick check should confirm that the background still loads center-cropped and uncached.